The first-time "earn" intro animation on the earn-cash screen scales the money display around the wrong point, so it grows from near the top edge instead of its vertical center. The screen also keeps its rewarded video ad alive after being destroyed. Both should behave correctly.

The pre-draw listener in EarnCashActivity sets up a scale-from-1.5 animation on moneyWrapper the first time firstEarnKey is true. It calls setPivotX(0f) and setPivotY(0.5f). View pivots are in pixels, not fractions, so 0.5f puts the pivot half a pixel from the top. The view then scales downward from its top edge rather than around its middle. Since this runs inside onPreDraw after layout, getHeight() is already valid, so I'll use moneyWrapper.getHeight() / 2f. That keeps the left-edge anchor and centers the vertical pivot. A fixed dp value would break when the height changes.

onDestroy unregisters withdrawReceiver but never releases rewardedVideoAd. I'll call rewardedVideoAd.destroy(this) there. It probably needs a check on whether the field can still be null at that point, depending on where it is created. A test should check the vertical pivot equals half the height, and that destroy runs once in onDestroy.